The generated deserializers cast the result of every decodeSerializableElement and decodeNullableSerializableElement call to the field's type, even though the serializer passed in already fixes that type. These casts are redundant noise. They can also fall out of step with the serializer, which is why a comment has to warn that the terms cast must match its serializer. I want the decoded element assigned straight to the field, with the serializer alone deciding its type, across all the generated serializers.

Right now each decode branch in PlanUpdateTransactionRequestV3Serializer, such as checkout, payment, terms and geo, wraps the decode call in an explicit cast. The decode methods are generic over the serializer's type, and the current value goes back in as the previous value. With a typed INSTANCE like PlanUpdateTransactionLegalTermsRequestSerializer.INSTANCE, the return type is already the field type, so the cast adds nothing. Worse, it lets a mismatch hide until runtime instead of failing at compile time. The comment about terms shows that keeping the cast aligned is a manual chore. I drop the casts and leave the bitmask updates, the -1 exit and the throwUnknownField default exactly as they are.

The same pattern runs through the other generated serializers, so the change belongs in all of them. The checkout, question, grocery, banner and carousel serializers need it too. Some of those pass a raw (KSerializer) pulled from a lazy childSerializers array rather than a typed INSTANCE. There the return type is probably inferred from the assignment target instead of checked against it, so those sites need a look to make sure they still compile without unchecked-cast trouble. I keep the raw-serializer cast on those arguments and only remove the cast on the result. A test should round-trip each request type, including null payment and geo, and confirm the decoded fields and the missing-field masks behave as before.